Calls to showStatusToast and showMessage across the app pass the toast severity as bare numbers like 3 and 2. A reader cannot tell which style each call gets, and a wrong number passes silently. Callers should state the intended style by a readable name, such as error or warning, and what users see must not change.

In this listener, both the inner catch and the outer else dismiss the loader and call AndroidDesignHelper.showStatusToast with common_no_internet_message and the literal 3. Across the codebase, 3 appears to mean the error style and 2 the warning style. That meaning is only implied by the messages paired with each number, so the plan is to give the numbers named constants on AndroidDesignHelper and use them at every call site. I prefer named int constants over an enum because the existing signatures take an int. An enum would force a signature change on showStatusToast and showMessage and on every caller at once.

Each constant must keep exactly its old value, so TYPE_ERROR equals 3 and TYPE_WARNING equals 2, and displayed behaviour stays the same. A quick check should confirm that the constants resolve to those values. Calls in other listeners, fragments and activities need the same swap, including the showMessage calls.